The tab-row composables ScrollableTabRow and TabRow, like many other restart lambdas across the UI code, rebuild their changed flags through an opaque helper, n0.i_2.c, whose meaning is unclear from its name. Readers of the restart paths cannot tell what happens to the flags before the call re-enters. The calls should go through the Compose runtime's named entry point for this, so the restart logic reads clearly. This should be done consistently everywhere the helper appears, with no change in behaviour.

In both tab rows, the restart lambda handed back from endRestartGroup ignores its incoming int. It calls the composable again with the captured, already-resolved arguments and passes modifierChanged | 1 through n0.i_2.c. The defaultsChanged value goes through unchanged. Setting bit 0 means the restarted call neither skips nor recomputes defaults. The purpose of n0.i_2.c is unclear from its name, but the surrounding code and comments use it only to massage the changed flags before re-entry. That is the job of the runtime's updateChangedFlags in RecomposeScopeImplKt.

Rather than give n0.i_2 a better local name or add a wrapper, I will call RecomposeScopeImplKt.updateChangedFlags directly. That names the real runtime function and removes one level of indirection. A wrapper would just carry the same unclear dependency under another name. In this file that means one new import and two call-site swaps. The argument expression stays as modifierChanged | 1, and the other arguments, including defaultsChanged, keep their order. The same swap applies to every other restart lambda that uses n0.i_2.c, such as in the VIP screens and the salary UI. The sibling helper n0.i_2.a, used in the applier checks, goes to ComposablesKt.invalidApplier. Before I finish, I should grep for any leftover n0.i_2 references.

Behaviour should not change, so a test should pin down that the restart is unchanged. After forcing recomposition, ScrollableTabRow and TabRow should recompose with the same arguments. They should not recompute defaults, and the tabs should render as before.